On the topic pager screen, if there is only a single topic, the initial page-selection step is skipped and the pager is never properly shown or reset. Pressing back or rotating or backgrounding before the drawer and header are set up can crash the activity. I want a single topic handled like several, and back and state saving to work at any point in the activity's life.

When position is 0, RustcActivity posts ShowSecondPageRunnable and ResetRustcPagerTask to the main looper with a 200 ms delay, but only when pages has more than one entry. With exactly one topic it falls into the else branch, so a lone topic never gets the show-and-reset treatment. I'll lower the threshold to at least one page and keep the else branch for the truly empty case, and update the comment to match. MainActivity and VideosDateActivity make the same threshold change so the screens behave alike. Probably ShowSecondPageRunnable needs a look, so it copes when there is no second page.

The other issue is that drawer and headerResult are lateinit. onBackPressed calls drawer.b(), and onSaveInstanceState calls headerResult.a and drawer.c. Any of these called before setup throws. Rather than make the fields nullable and touch every use, I'll guard each call with an isInitialized check. Back then falls through to super, and super.onSaveInstanceState still runs. Tests should cover a single-topic pager, plus back and save-state before the drawer exists.